The location entry screen's view binding has no way to be built from an inflated layout, yet LocationEntryView calls ScreenLocationEntryBinding.bind(this) to get at the list, search input, toolbar and clear icon. The binding should locate those four views under a given root and fail with a clear message naming the first missing view, so layout mistakes are easy to diagnose.

Right now the binding class only holds the list, search input, toolbar and clear icon, plus a constructor and getRoot, which returns the list's parent. LocationEntryView calls ScreenLocationEntryBinding.bind(this) and then uses binding.searchInput, binding.clearIcon and binding.toolbar, so a static bind(View) has to exist. I'll follow the same shape the sibling binding for view_select_date_range uses: look each child up through ViewBindings.findChildViewById by its R.id, nest the null checks, and track the id being checked in a local, so that when one is missing I resolve its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. The lookup order is list, search_input, toolbar, clear_icon, so the message always names the first absent view in that order.

That means importing ViewBindings and the app's R. I won't keep rootView as a field, because getRoot already derives the root from the list's parent. A test should inflate the layout and check that all four fields are set, then remove one id and check that the exception names that id.